Each element type exposes its follow-up link under a different accessor: getJobFollowUp, getProductFollowUp, and getFollowUp on StcMessage. The visitor that drives navigation has to know each name, which makes it inconsistent and easy to get wrong. Follow-up links should be reached through one uniform reference vocabulary across element types, with navigation behaviour unchanged.

Right now ActionVisitor branches on three differently named accessors. In the job-level visit it registers path state, then, if getJobFollowUp is non-null, navigates to a PlanningEntry at PlanningLevel.JOB before opening that item. The product-level visit does the same with getProductFollowUp and PlanningLevel.PRODUCT. The StcMessage visit opens getFollowUp or finishes. In every case the target is just "the item this element points to next". The data classes are probably moving to a common getReference on the job and product types and getFirstReference on StcMessage. The "First" in that name suggests a message may carry several references. This visitor only follows the first one, which is how it behaves today.

I keep the control flow exactly as it is and only swap the accessors. That means the same null checks and finish() fallbacks. The navigate-before-openItem order that the comment calls out also stays. The model classes and any other callers of the old getters probably need updating too. Tests should pin down three things. Each element type with a reference opens that same item. The job and product visits still navigate with the correct PlanningLevel before the item opens. A null reference ends in finish().